The basketball real-time score screen can crash or build a wrong id string when a refresh response lands while the list of unfinished match ids is being built for polling. Clearing and refilling the match list can overlap with walking over it. Building the ids and rewriting the list should not interfere with each other, so the screen stays stable during live updates.

Right now the `matches` list is touched from two places with no coordination. The refresh response handler clears it when a new issue arrives and then calls `addAll` with the response's match list. `getPlayIds` runs a for-each over the same list to collect the play ids of matches whose state is "0" or "1", separated by commas. `getPlayIds` is public and probably gets called from a polling timer on another thread. If a clear or addAll happens during that iteration, the iterator can throw ConcurrentModificationException, or the loop can see a half-rebuilt list.

I'm going to synchronize on the `matches` object itself around the clear, around the addAll, and around the whole loop in `getPlayIds`. I considered swapping in a synchronized or copy-on-write list. But a synchronized wrapper still needs manual locking for iteration, and copy-on-write changes the field's type and how the adapter sees it. Locking on the existing list keeps everything else the same. That only holds if `matches` is never reassigned, which I still need to check, along with any other place that mutates or iterates it. The clear and the addAll stay separate critical sections, so a reader can still see an empty list between them; for ids that is acceptable. A test should run `getPlayIds` concurrently with repeated clear/addAll cycles and expect no exception, and should check that "" comes back when no match is unfinished.